The input capture mode for the ICAP v4 module (Icapv4DefaultMode) refers to its IC pin as an "input compare" pin. It does so in the alert identifier, in the alert message constant and in the private setter that configures the pin. Input compare is not what this peripheral does. The IC pin is the input capture pin, and the misleading name makes the code confusing to read and easy to mix up with output compare modules. The code should use "input capture" consistently. The alert text users see and the runtime behaviour must stay exactly as they are.

Right now the mode keeps an IC_INPUT_PIN name of "IC" and an inputPin field. Whenever it gets a pin whose module-side name contains "IC", or requests that pin successfully during setup, it passes the pin to setInputComparePin. That setter stores the pin, makes it a digital input and sets it digital. When no pin can be obtained, or the pin is taken away, the mode reports an alert using ALERT_ID_NO_INPUT_COMPARE_PIN (value 0) and ALERT_MESSAGE_NO_INPUT_COMPARE_PIN. When the pin is allocated again, it clears that alert with removeAlert. The logic is correct. The only problem is the word "Compare" in these identifiers, since the module is an input capture peripheral.

I will rename the constants to ALERT_ID_NO_INPUT_CAPTURE_PIN and ALERT_MESSAGE_NO_INPUT_CAPTURE_PIN, and the setter to setInputCapturePin. Then I will update every use: the pin-allocated callback, the pin-removed path and the initial pin request in setup. I am deliberately leaving the message text unchanged. It already says "The IC pin is not allocated to this module" and never said "compare", so users see nothing new. The alert ID value also stays 0, because other code may look up or clear alerts by that number. Both constants and the setter are private, so the rename stays within this class. I still need to search the rest of the project for anything that reaches these names by reflection or string matching, though that seems unlikely.

I could also rename IC_INPUT_PIN, or change the comments that call it the input pin. That is unnecessary, because that constant's name does not say "compare". Its value "IC" is also the lookup key passed to PCGManager's isPinAvailable and requestPin, so I will not touch it. The substring check with contains remains the same, so "IC1"-style names still count.

There is no behaviour change to test beyond making sure the project still compiles and the existing paths behave the same. A test should check three things. When the IC pin is unavailable at setup, an alert with ID 0 and the unchanged message is reported. When a matching pin is allocated later, the pin becomes a digital input and that alert is removed. When the pin is taken away, inputPin becomes null and the same alert comes back.